Paging on the home feed goes wrong. If a load-more request fails, that page is skipped for good. After a pull-down refresh, or when the view is built again, the next load-more does not start from page 1. Users miss items or get a page twice. Load-more should always ask for the page that comes next.

In HomeFragment, loadDataMore increments mCurrentPn before it sends the request. Its comment says pull-down resets the counter to 0, but the refresh runnable that loads the first 50 items never touches mCurrentPn. After a refresh, or when the view is made anew, the counter probably keeps its old value, so the next load-more asks for a later page than 1. The onFail callback only logs, so a failed page number stays used up and the next attempt moves past it.

The increment-first pattern stays, and the two gaps get closed. The refresh runnable sets mCurrentPn to 0 before it builds its request. onFail decrements the counter so a retry asks for the same page. The loadDataMore comment needs the same update. AttentionFragment and the ranking pagers have the same flaw and need the same fix. Tests should check that after a refresh the next load-more sends pn=1, and that after a failure a retry sends the same pn again.